The zen-mode resource response entity marks its JSON fields `code`, `data` and `msg` with an opaque annotation, `c_2` from `b.f.a.a`. Its purpose is unclear from reading the class. These fields should use the standard, recognizable serialization-name annotation so the JSON mapping is obvious. Behavior must stay the same.

Today `ZenModeResourceResponseEntity` imports `b.f.a.a.c_2` and puts it on `mCode`, `mData` and `mMessage`. Each use pairs the field with a JSON key: "code", "data" and "msg". The name `c_2` tells a reader nothing, so the mapping has to be inferred. The key strings are what matter, and the Gson `SerializedName` annotation states that intent plainly. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so parsing of the response does not change.

I am doing the same swap in the sibling config classes: `ZenModeResourceData`, `GuidePageInfo`, `ConnectionStyleConfigInfo`, and `CardInfo` on the Kotlin side. That keeps them consistent. `ZenModeResourceData` deliberately leaves `mLocalUrl`, `mLocalBinUrl` and `mAudioExist` without a name, and that stays so.

It is worth a test that deserializes a sample JSON body into this entity. It should check that `mCode`, `mMessage` and the nested `mData` list are filled under the same keys.